In editable mode, calling setList on the nine-image view clears the grid and loses the "add picture" tile, so users cannot add more photos after the list is reset. In read-only mode, the overflow check can drop a real image. Editable mode should always keep its add tile after a reset, and read-only mode should never have one or lose an image.

Right now setList resets the adapter to an empty list and then calls addPicture if the list is non-empty. So in editable mode the add placeholder, a PictureInfo with isAdd set, disappears. The overflow branch later removes the item at index maxNum once data.size equals maxNum + 1. That assumes the extra trailing item is the add tile. In read-only mode there is no add tile, so when the size reaches maxNum + 1 that branch would delete a real picture.

I'll have setList seed the adapter with a single add tile when not readOnly, and an empty list when readOnly. I'll also guard the trim with !readOnly. I'm keeping the existing isAdd placeholder model rather than adding tile logic inside the adapter. I still need to check that addPicture inserts before the add tile, so the tile stays last. Tests should cover several cases: setList(null) in editable mode leaves exactly one add tile, setList in read-only mode leaves none, filling to maxNum removes the add tile, and read-only mode never trims real images.